In a "Single" selection list, the row at the selected position is always drawn with the green highlight when it is an on/off option (not a quantity option), even after that option has been deselected. The list then looks as if something is chosen when nothing is. The row should only be highlighted while its option is actually selected. An unselected on/off row should look plain, the same as an unselected quantity row.

Right now, in the "Single" branch, when selectedPosition equals position, the code decides the row's look from getIncDecType() alone. Any non-quantity option gets the green background, white service name and description text, and the white package icon. It does this without checking isSelected(). So if the user toggles an on/off option off, selectedPosition probably still points at it and the row stays green. The else branch already handles "nothing chosen" for quantity options: when getSelectedQuantity() is 0 it draws the grey border and normal text colours, and its comment says the option is dropped from observableOptions.

The smallest fix is to also require isSelected() before taking the green path, so a deselected on/off option falls into the else branch. That assumes getSelectedQuantity() is 0 for on/off options. If it is not, the else branch may draw the row as a quantity row, and I need to check that. I'll update the comment to match. I would rather not reset selectedPosition, because it is probably used elsewhere. A test should check both cases on the selected position for a non-quantity option: selected shows green, deselected shows plain.